On the Manuel tab, pressing the backup battery button switches to the backup battery even when one of the batteries reads below five volts. That can leave the boat on a depleted pack mid-trip. While any battery reads below five volts, the switch should be refused and the user should get a warning toast explaining why.

The click on manuelBackup in TabManuelActivity probably toggles the Backup channel in BaitBoatComHelper.ChannelStates unconditionally. It does no voltage check and gives the user no feedback. The guard belongs in that click handler. It should check the current battery voltages and, if any is below five volts, show a toast with bat_change_warning and return before touching the channel. The threshold should stay strictly "below five", so exactly five volts still allows the switch. The voltages are probably held in the comm helper, and I still need to confirm which fields are current and how they are read. The string resource has to exist in every locale the project ships.

The test launches the app through AppHost and opens the Manuel tab. It records the Backup channel state, clicks the button, and asserts that the latest ShadowToast text equals bat_change_warning and that the channel state is unchanged. This relies on the app's launch state, probably the demo state, reporting at least one battery below five volts. I need to check that assumption, or the test proves nothing.